The card-sharing permission listener in the ad detail screen is written against unreadable short names such as c_2, i_2, g_2 and b_2, with single-letter methods for its image loading and reactive callbacks. This makes the code hard to read, review and maintain. It should use the real Glide and RxJava types and method names, and its behaviour should stay exactly the same.

Today CardPermissionListener implements g_2<Boolean> and takes a b_2 in onSubscribe. When the card file is missing, it builds an i_2<Bitmap> from c_2.a(detail).c(), calls a(...) with info.getCardimges(), then calls a(...) again with a CardBitmapTarget. Those two calls named a do entirely different things, one loading a URL and one setting a target, which is why the code reads so poorly. The call sites in AdDetail are being moved to RxPermissions.request(...).subscribe(...) with io.reactivex.Observer, and CardBitmapTarget is becoming a SimpleTarget with onResourceReady. So this class has to speak the same vocabulary: Observer<Boolean>, Disposable, Glide.with(detail).asBitmap(), then load and into.

I'm keeping the same structure rather than chaining the calls, so the change stays a pure rename with no change in behaviour. The permission-denied path still does nothing. The exists() shortcut still shares the cached file directly through detail.shareWithPlatform. CardBitmapTarget still receives this listener. Other Glide and RxPermissions users, including Namelist, SearchClassAdapter and InviteFriendActivity, get the same treatment. The remaining callbacks in this class probably need a check that their signatures match Observer. A test should confirm that a cached card shares immediately, that a missing card triggers a bitmap load into the target, and that denial is a no-op.